The live TV list's channel and group views get their focus requester through a runtime helper that the reworked runtime now offers under a different entry point. Both views should keep creating the requester once, and recompositions should keep reusing it, so scrolling and tile focus stay in step.

Both branches, the channel list and the group list, read the remembered slot with composer.M(). If the slot equals the empty marker, they call ComposeRuntime.rememberFocusRequester(composer) and cast the result to g0.n_2. Otherwise they reuse the stored object, then close the group with composer.p(false). The comment warns that the scroll effect and the focused tile must share this one instance. I am moving both call sites to ComposeRuntime.newCollector(composer). This goes with the other live TV adjustments: the runtime.MutableState import, the PlayPause key name, and the modifiers wrapped through b0.o_2.of. I am not inventing a local creation path.

The reuse path stays as it is. Only the empty-slot path changes, so both sites must change together. I still need to confirm two things. First, that newCollector returns something that really casts to g0.n_2, because a mismatch would only fail at runtime. Second, that it records the new object in the slot the way the old helper did. A test should check both lists. On first composition it should yield a g0.n_2. On recomposition it should return the same instance, and the focused tile and the scroll effect should use it.